The shared animator listener in app.animation no longer builds against the Material Components and AndroidX libraries we ship with. It casts its targets to app-local types such as app.button.ShowHideAnimator, app.drawable.AnimatedDrawable and app.progress.ColorCyclingAnimator. It also reaches into library behaviors through short, unclear member names. The listener should work directly on the real library classes: bottom and side sheets, FAB show/hide, the dropdown icon fade, state-list animators, the indeterminate progress colours and transitions. Their start, end and repeat hooks must keep resetting state exactly as they do today.

SwitchAnimatorListener dispatches on an integer type and changes whatever target it was given. On end, it clears the running animator of a HideBottomViewOnScrollBehavior. For the side and bottom sheets, it forces state 5 (hidden) and then asks the sheet view for a layout if its weak reference still holds a view. It also restarts the dropdown icon fade, ends a Transition and detaches itself, and fans out to AnimatedVectorDrawable callbacks. It clears the current animation of ExpandableTransformationBehavior and drops a stored animator, but only when that animator is the one ending. On repeat, it advances a progress indicator's colour index.

The trouble is that these references point at types and members that probably do not resolve against the library classes. Examples are calls like `.o`, `sideSheet.x(5)`, `bottomSheetBehavior.L(...)`, `.m0`, `b.c` and `transition.m()`, along with the app.* wrapper imports. The casts are also off. HideBottomViewOnScrollBehavior is generic and needs a star projection. ExpandableTransformationBehavior is cast with `<*>`, though it probably takes no type parameter.

I want to keep the `when` bodies almost untouched. So I import the library classes under the local names the branches already use: MotionStrategy as AnimationStrategy, FloatingActionButtonImpl as ShowHideAnimator, DropdownMenuEndIconDelegate as SideIndexFragment, StateListAnimator as MediaHelper, LinearIndeterminateDisjointAnimatorDelegate as ColorCyclingAnimator, and AnimatedVectorDrawableCompat as AnimatedDrawable. Then I rename member accesses to the library's own names: currentAnimator, setStateInternal, viewRef, refreshIconState, fadeInAnim, end, mAnimationCallbacks, currentAnimation, runningAnimator, internalSetVisibility, indicatorColorIndex, baseSpec.indicatorColors and dirtyColors. Most of these are package-private or restricted. To reach them I add a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`.

I considered reflection, but it hides every name in strings and fails only at runtime. I also considered thin wrapper classes placed inside the library packages, but that means more files to maintain for no gain. The suppress approach is brittle across library upgrades, so a Material bump needs a compile check here.

Several behaviours have to survive as they are. Type 5 must still remove itself after ending the transition, so a reused animator does not call it twice. Type 10 must keep its identity comparison, so a newer animator stored meanwhile is not wiped. Type 6 must keep copying the callback list before iterating, because a callback may unregister itself. The sheets' null check on viewRef stays, as does the null-safe get. The colour cycling still takes the index modulo the colour count. An empty colour list would divide by zero, just as before, so I am not changing that here. For type 9's start, the FAB view gets internalSetVisibility(0, false), animState 2, and the animation recorded as currentAnimator.

The same suppress header goes on sibling files that touch library internals. That includes the pending runnable using SwipeDismissBehavior's viewDragHelper with continueSettling(true) and its listener, and the touch listener calling SearchView's helpers. The memory cache factory moves to coil's real cache classes in the same spirit. I still need to look at the call sites that construct this listener: they probably pass the old app.* types and must now pass the library instances.

Tests should cover each branch:
- Type 0 nulls currentAnimator.
- Types 1 and 2 leave the sheet hidden and request a layout only when the view reference is alive.
- Type 5 ends the transition and leaves the animator without this listener.
- Type 10 clears runningAnimator only when it is the same animation.
- Repeat with three colours walks the index 0, 1, 2, 0 and sets dirtyColors.
- Type 9's start leaves the FAB visible with animState 2.